The list fragment's excluded items break after the fragment is recreated, for example after a configuration change or process restore. On a fresh start the items come back as the array we passed in. After a restore the bundle hands back a plain Parcelable array, and casting it to the fragment's item type fails. Excluded items should come back with their real element type in both cases, so subclasses can use them safely.

Right now the excluded-items getter reads `getParcelableArray(EXCLUDED_ITEMS)` and casts it straight to `D[]`. While the Bundle still holds the original array object, its runtime class is the concrete element type and the cast holds. Once the bundle has been parcelled and unparcelled, it gives back a new `Parcelable[]`. Because `D` is erased, the unchecked cast passes silently here. It then throws a ClassCastException wherever a caller binds the result to a concrete array type. That is the restore failure.

The fix is to keep the fast path when the array's class is not exactly `Parcelable[].class`, and otherwise rebuild a typed array. `D` is not known at runtime, and I don't want to add a Class parameter to every subclass. So I infer the type from the elements instead. I start with the first non-null item's class and walk up superclasses until the type covers every item, which handles mixed subclasses. Then I allocate with `Array.newInstance` and copy with `System.arraycopy`. Null elements are skipped during inference but copied as null. If every element is null there is no type to infer, and the helper returns null.

A test should parcel and unparcel the arguments bundle and check that the returned array's component type matches the items. It should also cover mixed subclasses and an all-null array. Callers that treat null as "nothing to exclude" should still be checked.